The waiting peer's subscription no longer fits the socket service's listener contract. That contract now calls message listeners through a method with a different name and passes payloads that may be null. So a waiting peer cannot learn that the host admitted or turned it away. Bring the subscription back in line so accept and reject outcomes reach its subscriber again.

Today WaitlistSocketSubscription builds its socketListener by overriding onSocketEvent(eventId, from, data) with a non-null ByteArray. From the host-side handler I can see that SocketMessageListener is now implemented through onMessage(event, id, payload: ByteArray?). The old override no longer matches anything, so the subscription breaks against the current interface. The fix is to override onMessage and widen handleSocketEvent to take ByteArray?. The doc comment already says the payload is unused, and the method switches on eventId alone. So I can pass a null payload through rather than returning early the way the host handler does when it has to parse JSON. Dropping null messages here would wrongly lose an accept or reject that arrives with no body.

Other callers of handleSocketEvent, if there are any, probably just pass the payload along, but I still need to check them. For a test, a waiting peer on a real socket connection should report "accepted" after the host accepts it and "rejected" after the host rejects it, through the subscriber's onAttached and onDetached.